MediaFactory, the class that turns API JSON into media objects, still depends on the app's own context holder, its old data API class, parsing helpers, logging settings class and Season type. We are moving all of this onto the SDK's own entry points so the parsing code can build and run wherever the SDK is embedded, without the host app's UI classes. The factory and the classes it works with (Media, Playlist, the playlist screen) should fetch, parse and log through the SDK, with parsing results unchanged for the same input.

Today MediaFactory gets its Android context from AppContext.getContext() and sends every detail fetch (album, playlist or mix, artist page, song, channel, show or season, episode) through static DataApi methods. It also uses DataApi.parseAlbum, parsePlaylist and parsePlaylistSummary for nested content, and reads DataApi.homeData for the global config. Number and flag parsing goes through ParseUtils.parseIntSafe, parseBooleanFlag and parseObjects. Before the debug log in getMiniObject it calls LogSettings.getInstance(), and the show parser collects seasons as Season objects. All of these belong to the app layer, and that layer is what we are moving away from.

The root problem is that a data-parsing class reaches up into app.ui for its context. That ties the SDK to the host application. The import of app.ui.AppContext should go, and the context should come from app.deeplink.JioSaavnSdk. LinkTarget already lives in that package. The data-access calls should go to ApiClient, the helpers to SaavnUtils, and the logging singleton to FileLoggingConfig. I don't want to thread a Context parameter through every parse method. That would change signatures that many callers use, when the goal here is only to change which module supplies these services. Keeping the static-context pattern, pointed at the SDK, gives the smallest working move.

This is a straight substitution, and I want every call site to keep its argument list. getPlaylistDetailsJson still takes item, 0, 0 and catName. getShowHomePageJson still takes three empty strings. parsePlaylistSummary is still called with false. The global_config / weekly_top_songs_listid lookup now reads from ApiClient.homeData instead of DataApi.homeData. For seasons, the list becomes List<MediaEntity2> and each entry is built with a MediaEntity2 constructor, which needs to accept the same eleven values in the same order as Season: id, title, image, perma_url, release_date, description, show_id, show_title, season_number, artistMap and the explicit flag. I need to check that constructor before I rely on it. Any code that reads seasons from the resulting show object probably also expects Season and will need updating.

Some edge cases depend on the new helpers behaving like the old ones. SaavnUtils.parseIntSafe has to fall back the same way on empty or non-numeric strings. parseBooleanFlag has to read "1" the same way. parseObjects has to accept a null JSONArray, because several callers pass optJSONArray results straight in. JioSaavnSdk.getContext() must also return a usable context before any parse path runs. Otherwise the loaders, which catch exceptions, will print a stack trace and return null instead of failing loudly. The channel parser's Integer.parseInt on follower_count is not part of this move.

The same migration has to happen in the code that sits next to this class. PlaylistFragment fetches token content and special-list songs through the new client and context, checks instanceof Playlist, and uses SectionItem.SectionType.CELLS_STANDARD. Media takes defaultDeviceId from ApiClient, uses JioTuneCacheManager for the cache, and calls SaavnUtils for media type and URL decryption. Playlist now implements MediaEntity, which matters here because MediaFactory puts playlists into List<MediaEntity>, and it loads songs through ApiClient. Any other file that still imports app.ui.AppContext or calls DataApi will need the same treatment, and the build will show which ones.

For tests, I would feed fixed JSON for a playlist, a channel with top_playlists and new_notable, and a show with seasons and episodes into the parsers. The checks are that counts, flags, owners and nested references come out as before, and that seasons are MediaEntity2 instances with the right season_number and explicit flag. A further test should confirm that the detail loader in MediaFactory resolves its context through JioSaavnSdk, using a stubbed ApiClient, so no app.ui class is involved.